The settings screen no longer builds against the preferences helper, which now exposes the cached login user through explicit get/set functions instead of a property. The screen should still show the logged-in user's name, and logging out should still clear the cached user.

SettingActivity reads and clears the login user through property syntax on AdPreferences.getInstance(). In initView it reads userLoginEntity, and if that is non-null it shows user.showName() in tvUserName. In the lin_layout_logout branch it assigns null to the property, then sets the "app_user_login" boolean to false. That property syntax only resolves if AdPreferences has a matching property or Java-style bean accessors. The helper probably now declares plain Kotlin functions, so these two call sites stop resolving. The other callers, WithdrawActivity, InviteFriendsFragment and MyInformationActivity, are switching to the function calls in the same pass.

I could add a property back to AdPreferences, but that keeps two ways to reach the same data. Calling getUserLoginEntity() and setUserLoginEntity(null) directly matches what the other callers now do. The setter must still accept null, because logout depends on it. The existing null check and the user?.let guard stay as they are. A test should confirm two things. When an entity is cached, the name is shown. After logout, the getter returns null and the login flag reads false.